The user settings screen no longer compiles against the current shared common utility library. That library has reorganized its helpers: the app-info, logging and date-string helpers the screen relies on have new names. The screen must build again and behave exactly as it does now. That means the same debug logging, the same year/month/day pre-selection in the birthday picker when a birthday is already saved, and the same version-name label. This matters because the module cannot ship until every caller of the old helpers is moved over.

The settings activity depends on three helpers from the common library. It calls `Logger.debug` to log the picked date. It fills `userTxtVersionName` from `AppUtils.getVersionName(this)`. When a saved birthday exists, it seeds the date picker by passing `DateUtils.getYear`, `getMonth` and `getDay` of that string into `Integer.parseInt`. The library now exposes `LogUtils`, `AppInfoUtils`, and positional accessors `getFirstPart`, `getSecondPart` and `getThirdPart` on `DateUtils`. So this file has to follow, like the other callers being moved in the same sweep, such as the pay manager, the coupon detail screen, the application class and the home fragment.

I am doing a straight rename at each call site instead of adding local wrappers or compatibility aliases for the old names. A shim would keep two vocabularies alive, and every other caller is being moved to the new names directly. The imports change along with the calls: `AppUtils` becomes `AppInfoUtils` and `Logger` becomes `LogUtils`. The `DateUtils` import stays, and so does the `String.format` pattern around the version name.

The one point that needs care is the birthday split. The new accessors are positional rather than semantic. I still need to confirm that, for a stored value like the "%04d-%02d-%02d" string this screen writes back in `updateBirthday`, the first, second and third parts are year, month and day in that order. They must also return digit-only substrings that `Integer.parseInt` accepts, as the old getters did. A differently ordered or malformed stored birthday would throw or seed the picker wrongly, so I should check how the new methods split the string. The empty-birthday path still uses the calendar's current date, with month offset by one, and needs no change.

A test should pin down three things. A saved birthday such as 1990-05-07 must open the picker at 1990, 5, 7. An empty birthday must fall back to today's date. The version label must still show the package version name inside the formatted string. A debug build should also still print the same date log lines.